In the share screen, the slider that follows playback sometimes updates far more often than the intended every 100 ms once the player has reached ready more than once. The position should be posted at a steady rate no matter how many times playback becomes ready, keeping the slider smooth and avoiding wasted work.

mRunTimeProgress posts the play position, rounded down to 100 ms, as a ShareEvent with UPDATE_SLIDER_VALUE, then reschedules itself on processHandler with postDelayed(this, 100). Other code probably posts this runnable each time the player reaches the ready state. I still need to confirm that. Every extra post starts another independent 100 ms loop on the same Runnable object, and nothing merges them. After several ready transitions, for example after seeking or buffering, the slider value gets posted several times per 100 ms.

The fix is for the runnable to call processHandler.removeCallbacks(this) just before it reschedules itself. Any run then removes all other pending copies, and only one loop survives. Guarding every place that posts it would need changes outside this method, so I prefer to keep the fix here. The doc comment should say that each ready state posts the runnable again. A test should post the runnable more than once, advance the looper by 100 ms, and check that exactly one update is emitted each period.